The setters on PersonWorkResponse and on its nested statistics class take parameters with generic names such as str and list, which says nothing about what each value is. In IDE hints, generated docs and reflection-based tooling, a caller sees setJobName(str) and setStatics(list) with no clue to meaning. Each setter parameter should instead carry the name of the field it sets. The class's behaviour must not change, and neither must the setters' signatures as callers see them.

Today every setter in PersonWorkResponse takes a vaguely named parameter: setEmployeeId, setEmployeeName, setJobName, setJumpUrl, setOrganizationPathLevel and setOrganizationPathName all take a String called str. setStatics takes a List<JobData> called list. The nested class's setCount and setTypeName also use str. Each body simply assigns the argument to the matching field. The parameter name is the only problem; it carries no meaning, so anyone reading a signature or an IDE hint has to open the body to learn what the value is.

I'm renaming each parameter to match its field, which is the usual Java bean style. Because the names now shadow the fields, every assignment must keep the this. qualifier. Luckily each one already has it, so the bodies stay correct. Dropping it would make the parameter assign to itself and silently leave the field unchanged. Types, @Nullable annotations, final modifiers and return types all stay as they are. The comment on setStatics, which says the caller's list is stored rather than copied, still holds, so I leave it and that behaviour alone.

Parameter names are not part of the binary signature, so callers need no changes. Anything that reads parameter names at runtime would now see the field names. That is the point, though I should still check whether any serializer config depends on the old names. Tests aren't really needed, but a simple round trip through each setter and getter would catch a this. qualifier going missing by accident.